In the class study situation screen, the integer field `title` is misleadingly named. It reads like a title string or a view, but it actually holds the scroll distance over which the header title block fades out while the app bar collapses. This makes `onOffsetChanged` hard to follow and easy to misuse later. Give the field a name that says what it holds. The fading behaviour must not change.

Right now `title` starts at -1 and is filled lazily on the first `onOffsetChanged` call. It is set to the app bar's total scroll range minus 70dp, and that is also the point where the title container margins get adjusted when `mtextIntro` has a single line. After that, `lltitle`'s alpha is computed as 1 plus verticalOffset divided by that value. So the field is really the fade range for the title block. Its name sits next to `lltitle` and `miIntroduce`, which suggests a label, and that is confusing. I'm renaming it to `titleFadeRange` everywhere it appears in this class: the declaration, the -1 sentinel check, the assignment and the alpha division.

This is a pure rename, so the -1 sentinel, the 70dp subtraction and the alpha formula stay exactly as they are. I'm not tackling other oddities here, such as the title alpha being unclamped while the background alpha is clamped, or a possible zero range on short headers. Mixing those in would hide the behaviour-neutral nature of this change. The field is private, so nothing outside this class needs updating. There is nothing new for a test to pin down beyond confirming the title still fades the same way as the app bar collapses. A quick manual scroll check is enough.